The rewarded-ad lock repository for the novel reader no longer builds against the rest of the project. It refers to callback, coroutine-scope and toast types under packages that do not resolve, uses callback and report-field names that the real interfaces lack, and creates its reward listener in a way the compiler rejects. The goal is to make the repository compile and behave correctly against the project's actual ad-callback interface, standard Kotlin coroutine scope, shared toast utility and report data model. Rewarded-ad unlocking, click/exposure reporting and the reward-versus-cancel outcome should work as intended.

The repository shows one rewarded ad at a time for `posId`. It reports every call as a click, and on close it either hands the verify content and `posId` to `onRewarded` or tells the caller the ad closed without a reward. Several of its references point at nothing real. The callback type comes from a `callback` package, the scope is a `RepositoryScope`, and `ToastUtil` is pulled from a `screen.metrics` package. The report lambda passes `this` into `reportDuration`, the field it sets is `int1`, and the no-reward path calls `onClosedWithoutReward`. The project's real callback interface is `a0.AdRewardCallback`, whose no-reward method is `onCancelled`. The scope callers hold is a plain `kotlinx.coroutines.CoroutineScope`, and the shared toast helper lives in the common base util package.

Two of the fixes are about semantics, not just names. `ReportUtils.reportEvent` probably hands its `ReportData` to the block as a parameter rather than as a receiver, so `reportDuration(this)` would pass the repository object. The block needs `it` so that `mInt1 = 5L` lands on the event being reported. The listener factory builds `NovelAdRewardListener` through a fully qualified path, as if it were a top-level class. It is probably an inner class that reads repository state such as the callback and the `rewardGranted` flag, so it needs an outer instance: `repo.NovelAdRewardListener()`. I could make it a static nested class and pass state in, but that spreads the change for no gain. Qualifying with `repo` keeps the shape as it is, and the SwordProxy short-circuit that casts to `NovelAdRewardListener` stays valid.

I am also not adding adapter types that keep the old names alive. A wrapper around `AdRewardCallback` or `CoroutineScope` would only hide the mismatch. Pointing straight at the real types is simpler and matches the neighbouring ad-SDK files being moved to their current packages, such as `AppContext` and `ImageLoader`. Every caller that builds this repository or passes a callback still needs a look. They must supply a `CoroutineScope` and an `AdRewardCallback` that implements `onCancelled`. Anything still implementing `onClosedWithoutReward` will stop compiling or silently miss the cancel path.

A test should pin down three things. First, an event reported through the click/exposure helper carries `mInt1` equal to 5. Second, closing after the reward event calls `onRewarded` with the controller's verify content and `posId` and then clears `rewardGranted`. Third, closing without the reward event calls `onCancelled` and never `onRewarded`. It should also check that `showAd` still reports a click even when an ad is already showing and the call is otherwise ignored.